The Robolectric tests log a user in through a helper that lives in the personal-center test package and requires the Application to be passed on every call. Tests for unrelated features reach into that package. A shared, package-neutral way to log in and read server rows is wanted instead.

Today each test calls StandIn.freshLogin with the Application plus an email and password. StandIn sits under the personalcenter package, yet it is used by tests for login broadcasts, FCM pushes, web views, dispatching and listening levels. One test, PremiumPatronServiceTest, also calls StandIn.reset() before logging in, and tests look rows up through StandIn.lastRow. The helper is really about the device and session, not about the personal center. So I am moving it to a Device helper at the top-level com.elrinix.app.podcast package, with freshLogin taking only the credentials and row replacing lastRow. The Application argument is probably redundant, because RuntimeEnvironment already supplies it.

Dropping the explicit reset() in PremiumPatronServiceTest only holds if freshLogin itself clears prior login state. I need to confirm Device.freshLogin does that. In this test I swap the import and the call. The local app variable stays because the test still uses it, for example when it builds the WelcomeActivity intent. The existing assertions keep pinning the behaviour: the settings screen is not finishing before the broadcast and closes after it.